The slide-captcha flow is driven differently by each login and register presenter, through several overlapping entry points on the captcha engine. In the change-login-level flow, the site id and the request flag are only stored, so no captcha round is ever started. The change-login-level screen should start a real captcha round with its site id, domain and account context, in the same way as the other login and register flows, so that users can get past it.

Right now getJyCaptchaRequest in ChangeLoginLevelPresenter calls setRequestType(siteId). It only applies the view's site domain when that domain is non-empty, which keeps the domain given at construction. It then sets from-choose-account and ends with setRequestFlag(requestFlag). That last call only records the flag, so nothing fetches the captcha parameters. The other presenters are moving to one request method on the shared captcha engine: AddPasswordPresent, LoginBasePresenter and RegisterPhoneVerifyCodePresenter all call getJyCaptchaRequest now. Here I set the engine's site id with setSiteId and finish with getJyCaptchaRequest(requestFlag), so the flag travels with the actual request instead of sitting in state.

I keep the empty-domain guard so the domain from construction survives. The order matters: site id, domain and choose-account state must all be set before the request goes out. I still need to check that mJyCaptchaEngine's type actually has setSiteId and getJyCaptchaRequest, and whether the remaining callers of the old setters need the same move. A test should confirm that calling getJyCaptchaRequest with a given flag and site id starts one request carrying that site id. It should also confirm that an empty view domain leaves the constructor's domain in place.